The Explore screen turns on remote WebView debugging unconditionally. That means release builds expose every WebView in the app to remote inspection. Debugging should stay available during development, but only in debuggable builds, never in shipped ones.

Right now ExploreFragment calls WebView.setWebContentsDebuggingEnabled(true) every time this code path runs, with no condition. The call is process-wide, as the comment next to it says, so it affects every WebView in the app and not just the one on this screen. The result is that production users get remote inspection enabled too.

I'll gate the call on the application's own FLAG_DEBUGGABLE bit in requireContext().applicationInfo.flags. That bit follows the manifest or build-type debuggable setting. Reading it at runtime keeps the fix to this one file and adds no import beyond ApplicationInfo. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig is in scope, and I'd rather not rely on that here.

In a non-debuggable build the call is now skipped rather than passed false. Whether anything else in the project enables WebView debugging probably still deserves a look. A test should confirm that debugging is enabled in a debug build and left off in a release build.